When a form parameter whose key ends in "[]" carries a JSON-array value such as "[1,2]", the interceptor sends the numbers as "1.0" and "2.0". The server expects "1" and "2". Integer elements in these array values should keep their integer form when the request is rebuilt.

Today, when a key ends in "[]" and its value contains both "[" and "]", the interceptor parses the value with JSONArray. It then converts the result back to a string and runs it through Gson into a List<Any>. That list replaces any earlier entries under the trimmed key in tempMap. Gson maps every JSON number to Double when the target type is Any, so 1 becomes 1.0. That is why the comment warns about "1.0" and "2.0".

I'll drop the Gson round trip. Instead I'll build the list straight from the JSONArray, using MutableList(jsonArray.length()) { jsonArray.get(it) }. org.json keeps integers as Integer or Long, so they should print as "1". A MutableList also fits the existing branch, which casts tempMap[key1] to MutableList<Any?> and appends. The Gson list was probably also mutable, but this makes it explicit. Once this is done, the Gson and TypeToken imports are unused and the comment needs updating.

Some edge cases still need a look. Nested arrays or objects become JSONArray or JSONObject values, and null elements become JSONObject.NULL. How those get serialized further down still needs checking. Decimal values stay as doubles. A test should pin that "[1,2]" yields the parameters "1" and "2", and that a later plain value for the same key appends to that list.